The dread eye item fires arrows on its own, without any input from the player, as long as it is the held stack. It should fire one arrow only when the player right-clicks with it, like a normal ranged item.

At present the arrow logic sits in func_77663_a, which receives a generic Entity plus slot and selection arguments. I take this to be the per-tick inventory update, so it probably fires every tick while the item is held. It also casts the entity to EntityPlayer with no check, as its own comment admits. The firing body is fine: the creative check through field_75098_d, the infinity enchantment check through EnchantmentHelper, and the spawning can all stay as they are. The problem is only the hook. I move the body into func_77659_a, the right-click handler, which takes an EntityPlayer directly and returns an ItemStack.

The existing cast into entityPlayer becomes redundant but harmless, so I keep it to leave the body untouched. The method has to return par1ItemStack at the end. I still need to check whether any early return inside the body now needs a value. A test should confirm that holding the item without clicking fires nothing and that one right-click fires exactly one arrow.